Several boolean checks in Screen1 are written in a convoluted way. The environment-presence test uses bit arithmetic, and conditional-and logic is spelled as ternaries that return the left operand. They behave correctly but are hard to read and easy to break. The goal is to rewrite them as plain, idiomatic Java boolean expressions with exactly the same behaviour, including the short-circuiting.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, a null environment gives 1 & 2 = 0, which is false, and a non-null one gives 1 & 1 = 1, which is true. So the whole expression is just environment != null, and a two-line comment exists only to explain that. The return then uses hasEnvironment ? environment.isBound(name) : hasEnvironment. That is a hand-written short-circuit AND: isBound is only called when the environment is non-null. Writing hasEnvironment && environment.isBound(name) keeps that guarantee, so the existing comment about skipping isBound still holds. I drop the arithmetic comment because the code no longer needs it. I keep the get call on form$Mnenvironment as it is, since it reads the same field the local was copied from.

In the two PermissionException handlers, isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent follows the same pattern. I turn it into isFormEvent && IsEqual.apply(...), which also keeps IsEqual from being evaluated when the event isn't the form's own. A test should check three things. A lookup with a null environment returns defaultValue and never calls isBound. A bound name returns the stored value. processException runs only for the form's own PermissionNeeded event, and PermissionDenied runs for every other case.